The live tabs have a search button, but tapping it does nothing useful: the search click handler only works from inside the search page itself. Tapping search on a live tab should open the search page, just as users expect a search entry point to behave.

Today SearchClickListener is built only from a SearchActivity. Its onClick compares the clicked view's id against a fixed set (btn_back finishes the activity, and so on), and any id not listed is ignored. A live tab is a fragment, not a SearchActivity, so it has no way to hand its search button to this listener. Even if it could, the button's id would not match a branch.

I'll add a second constructor that takes a BaseFragment and leaves activity null. onClick then checks for a fragment first and starts SearchActivity through fragment.startActivity, using fragment.mContext, and returns before any id check. That avoids writing a separate listener class and avoids guessing at ids. The early return matters because activity is null in this mode, and the existing branches would fail on it. A test should check that a click from the fragment-built listener launches SearchActivity whatever the view id is, and that the activity-built listener behaves as it does now.